Several UI classes use misleading or cryptic local names. The invitation dialog's validator carries an "m" member-style prefix though it is a local, and the adapters use names like "s", "i", "qty" and "content". These should be renamed to clear, descriptive names with no change in behaviour.

In the send button's click handler of ReaderInvitationDialog, a local AwesomeValidation instance is named mAwesomeValidation. The "m" prefix is the member-field convention, so a reader takes this object for dialog state, when it is built fresh on every click and thrown away afterwards. I am renaming it to validation. The regex, the error string from R.string.validate_invitation_message, and the validate-then-call listener.onSend flow all stay exactly as they are. I am not moving the validator into a field. That would change its lifetime and would probably add the validation again on each click.

The same clean-up runs across the adapters. The constructor parameter content becomes context. RequestCreator s becomes request and Intent i becomes intent. The stock string that was called qty becomes stockText, because it holds the whole label and not a quantity. This is a pure rename, so no test should see any difference. The existing behaviour, where a blank or whitespace-only message is rejected and a valid one is passed through, is what any check should confirm is unchanged.